The field on the MRAID bridge controller that holds the ad's visibility is called `viewState`, but it is an instance of `Viewability` and only carries whether the ad is currently viewable. It sounds like the MRAID placement state (default, hidden, expanded), which this class also handles and fires events for. Readers mix the two up. The field should carry a name that matches its type and meaning, everywhere it is read or written. Behaviour and the events sent to the ad must not change.

The controller keeps a `Viewability` instance whose only member is the `visible` boolean. It is set to true in `confirmShow` and when `onVisibilityChanged` receives `View.VISIBLE`. That boolean feeds the `viewable` value in the initial `fireChangeEvent` payload, in the hidden state-change event, and in the visibility change event. Right next to these, `fireStateChangeEvent` passes state strings like "default" and "hidden". A field called `viewState` therefore reads as if it stored those states, when it only stores viewability.

I'll rename the field to `viewability`, matching its type. Renaming the type or flattening it into a plain boolean would also work. But the nested class is probably meant to hold more viewability data later, and `VisibilityBridgeListener` reaches into the object directly, so a field rename is the smallest honest fix. The field stays package-private and final, and `keepActive` stays as it is.

The field is package-visible, so every access has to move along with it. The declaration and the five uses in this class are obvious. `VisibilityBridgeListener` clears `controller.viewState.visible` in both `onStateChanged` overloads when `keepActive` is unset, so it needs the same rename. I'll still search the rest of the package and any tests for lingering `viewState` references, because a stale one would break the build.

No test should need new assertions, since the strings sent to the webview are unchanged. Existing tests that check the `viewable` value after show, hide and visibility changes are worth keeping green. The check should also cover the `keepActive` path, where the listener leaves `visible` untouched.